Every network endpoint in the app has its address hardcoded in several places: the Retrofit base URL, the Apollo server URL, the per-request-type base URLs and the template-id call. That makes it impossible to send requests to a different backend, such as a local test server. All network traffic should go through the configured build URLs so that they can be redirected from one place.

Today the template-id lookup in UserAccountRepositoryImpl calls api.getTemplateId(requestBody). That endpoint has its absolute URL fixed in the @POST annotation. The main Retrofit instance, the Apollo client and ApiClient's per-RequestType base URLs all use literal hosts too, so some requests bypass BuildConfig entirely. I am moving those base URLs onto BuildConfig.BASE_URL, GRAPHQL_BASE_URL, QUIZ_UHC_API_URL and REVERSE_HEALTH_MAGIC_LINK_URL. BuildConfig resolves each one through the backend.url override.

An annotation value has to be a compile-time constant, so it cannot read BuildConfig. That is why getTemplateId takes a @Url parameter and the repository builds the address from REVERSE_HEALTH_MAGIC_LINK_URL plus "mealplan_templateid". That constant carries a leading space, and the code does not trim it before concatenating. I need to check that Retrofit still parses the resulting URL. Any other caller of getTemplateId also needs updating. A test should point backend.url at a local server and assert that the template request reaches /api/mealplan_templateid there. It should also assert that an empty body still yields "".